In LambdaDispatcher2, the highlight painting and the context-menu building call cryptic helpers such as `w30.d` and `vt.j`, so no one can tell what they do. They should use clearly named color and menu-scope equivalents, with unchanged behavior, so the code can be read and maintained.

In the highlight branch, the paint color comes from `ColorValue.withAlpha(baseColor, w30.d(baseColor) * 0.2F)`. The first call is already readable, but `w30.d` is unclear. From context it probably reads the alpha of the packed color, so the highlight ends up at 20% of the text's own alpha. The menu builder adds `vt.j` for each `TextContextMenuSeparator`, and that value is most likely the shared separator marker. The other file in this change swaps `en.j` and `w30.i` for `ColorValue.color` and `ColorValue.toString`, so I put these uses on `ColorValue.alpha` and `ContextMenuScope.SEPARATOR` to match.

This is naming only. The arithmetic, the unspecified-color fallback and the `start != end` guard all stay as they are. I still need to check that `ColorValue.alpha` returns exactly what `w30.d` returned. I also need to check that `ContextMenuScope.SEPARATOR` is the same instance as `vt.j`, because anything that looks for separators by identity would break otherwise. A test should pin the highlight alpha at 0.2 times the base alpha and confirm a separator item lands in `menuScope.items` as the separator constant.